When the server returns a user's favourites as indented XML, no projects are read. Favourites get lost whenever the reply is pretty-printed. Accented text such as a department name like "Ingénierie" can also come out garbled, because the string is turned into bytes without regard to its characters. The favourites parser should read the same projects whether or not the XML has whitespace between elements. It should keep non-ASCII names and departments intact, so every user sees their saved projects and the correct department.

Right now the favourites parser wraps the XML string in a StringBufferInputStream and hands that to the DocumentBuilder. That class uses only the low byte of each char, so non-ASCII text like the é in "Ingénierie" is mangled before parsing starts. Next, the parser treats usernode.getFirstChild() as the Projects container. In indented XML that first child is a whitespace text node. Its child list is empty, so the loop adds nothing and the user ends up with no projects.

For the encoding, I'll parse from an InputSource built on a StringReader. That keeps the data as characters from start to finish, with no charset guess in between. QuickSelectManager has the same StringBufferInputStream pattern, so I'll change it the same way. For the structure, rather than picking a child by position, I'll find the child named "Projects" with the existing getChildeNode helper. Inside the container, whitespace text nodes sit between the Project elements, and getNodeAttribute on those would probably give back empty or null numbers. So the loop will only take nodes of type ELEMENT_NODE. Compact XML with no whitespace keeps working exactly as before.

A test should post an indented User reply with an accented department and two Project elements. It should then download the favourites again and check two things: the department reads back exactly, and the project list is exactly 1002 and 1003, in that order, with no blank entries.